On the sign statistics screen, picking a day with sign-ins can leave the sign-in count and photo grid stale from the previously viewed day. If the new day's first sign-in has no photo, the earlier day's photos stay visible. Each day should show only its own count and photos.

When a type 0 response arrives and its list is non-empty, the code shows the address and remark views and fills `signGridview` when there are pictures. Two things can go stale. `tvQdcs` is apparently only set in the no-records branch, where it shows 0, so it probably keeps whatever it showed before. And when the inner picture condition fails, nothing touches the grid. It stays visible with the previous day's adapter.

I'll set `tvQdcs` from `re.getTotalRecord()` at the top of the type 0 branch, so every type 0 result updates it. I also need to check that this value reaches the view as text and not as a resource id. For the no-photo case, I'll hide `signGridview` in a new `else` branch on that picture condition. Clearing the adapter would also work, but hiding it matches how the other detail views are handled. The test should show a two-sign-in day with a photo, where the count reads "2", then switch to a one-sign-in day with no photo and assert the grid is GONE.